The custom-event path passes a map through the SDK using vague names like params1 and params2. Elsewhere there are misspellings such as coversionData, myOpenHlper and TABALENAME. This makes the event and storage code hard to read and review. Names should say what each value holds, with behaviour unchanged.

In the handler's LOGEVENT_CUSTOM_MSG case, msg.obj is cast to a map. The handler reads eventName, eventId and an inner "params" map from it and forwards them to FTDHttpAgency.logCustomEvent. The outer map is called params1 and the inner one params2, so a reader cannot tell which is the wrapper and which holds the event's own parameters. That confusion matters here because the existing comment warns that custom events use "params" and not "customparams". I'm renaming the outer map to customRootParams and the inner one to customEventParams. The sender in PELDEVOLogical gets the matching name rootParams, so both ends of the message read alike.

This is a pure rename. The keys, the casts and the call stay exactly as they are. The wider sweep also fixes coversionData in the sendAttributeData implementations and myOpenHlper in FTDDBUtil. The table constants TABALENAME and SDKTAGS_TABALENAME become TABLENAME and SDKTAGS_TABLENAME, so their declarations and every reference must change together. The check is that the project compiles and that a custom event still reaches logCustomEvent with the same three values.